Swiping down on a player view does not close anything: it fires a long-click on the view, which is not what users expect. A swipe down should close the screen the view is on, the same way a swipe down closes the full-screen player. The class comment should also describe the gestures accurately.

Today onSlideDown calls performLongClick on targetView whenever it is non-null. Whatever long-click listener happens to be attached then runs, so the gesture pops up context behaviour instead of dismissing anything. The class comment says a vertical swipe "goes up or down", which is vague. The tap path reaches onGoFullscreenClick, and a swipe up probably does too. So the sensible reading is that the up-swipe and the tap click the view and a down-swipe should close the screen.

I'll finish the hosting Activity. I only do that when targetView's context is actually an Activity. A view inflated with an application or wrapped context would fail that check, and then the swipe should do nothing rather than crash. A ContextThemeWrapper around an Activity also fails the check, so unwrapping may be worth a later look. Since the method is public and subclasses may override it, I'll say in the class comment that subclasses decide what the gestures do, and document onSlideDown. A test should check that a down-swipe finishes an Activity host, and that it is a no-op for a null view or a non-Activity context.